A request to close the keyboard carries only a yes/no flag. It says nothing about which activity's keyboard is meant, so whoever handles the request has to find a window on its own. Callers should be able to attach the activity the request concerns. Existing callers that build the request without one must keep working unchanged.

Right now KeyboardConfiguration in com.renrofen.android.sdk.navigation.request holds a single mCloseKeyboard flag. It has a setter-style method for requesting a close and isClosingKeyboardRequested() to read the flag. Closing a soft keyboard needs a window token, which in practice means an Activity. The request object has nowhere to carry that, so the receiver has to guess the target. I'll add an optional Activity field, a constructor that takes it, and a getter. I'll also declare an explicit no-arg constructor, because once another constructor exists, the implicit default one is gone and existing `new KeyboardConfiguration()` calls would break. The no-arg path leaves the activity null, and any consumer of getActivity() must handle null.

Call sites across the app import this class from com.renrofen.textme3.data.local.entity.navigation. I'm switching those imports to the sdk package, ProgressDialogConfiguration included where it's imported alongside. Holding an Activity in a request object can leak it, so these requests should stay short-lived; I'll check how long observers keep them. A test should confirm that the no-arg constructor yields a null activity with the flag false, that the activity constructor returns the same instance, and that the close flag behaves the same either way.